On the shop goods list, scrolling to the end and stopping more than once before the next page arrives can ask for pages more than once or skip a page. A refresh or sort change made while a page is still loading can let the older reply overwrite the newer one, so the list shows goods from the wrong page or the wrong filter. Each reply should count only for the page it was requested for. A reply that has been superseded should be ignored. No further page should be requested until the current one has come back.

Right now `onPageLoad` starts a worker thread. The thread reads `pageIndex`, `filterValue`, `sortType` and `classId` only when it runs, not when `onPageLoad` is called. It writes the parsed list into the shared field `fetchedGoods` and sets `lastPageCount` before it sends message 0. `processHandlerMsg` then reads `fetchedGoods` as if it belongs to that message. `onScrollStateChanged` asks for the next page whenever `lastPageCount == 30`, the last visible item equals the adapter count, and scrolling is idle. Nothing marks a request as still outstanding.

That leaves two gaps. The first is in scrolling. While page n+1 is out, `lastPageCount` still holds page n's 30, so a second idle event at the bottom bumps `pageIndex` again and fires another load. Because the worker reads `pageIndex` late, an earlier thread may also request a page number that was incremented after it was started. The second gap is that replies share one field. Two loads in flight, for example a scroll load followed by a refresh or sort, can overwrite `fetchedGoods` in either order. The handler for one message can then display the list fetched by the other.

My fix is to capture the page number when `onPageLoad` is called and send that fixed number in the request. Each reply should carry its own goods in `msg.obj` and its page number in `msg.arg2`, so no list passes through a shared field. On the UI thread, a message whose page is not the current `pageIndex` is dropped. Otherwise `fetchedGoods` and `lastPageCount` are set from the message, still treating a null parse as 0 so paging stops. A `loading` flag is set when a request goes out and cleared when its reply is accepted, and the scroll condition also requires that no request is out. I keep the filter, sort and class values read at run time as before and say so in the comment, since only the page number goes with the message. A dropped message still reaches the dialog dismissal before the switch, as it does today.

For edge cases, a failed request still sends message 0 with a null list, so `loading` clears and paging stops through `lastPageCount`. The dropping check depends on refresh and sort changing `pageIndex` before they call `onPageLoad`, and I need to confirm they do. When a stale reply is dropped, `loading` stays set by the newer request until that reply lands, which is what I want. The `msg.obj` cast is unchecked, which is acceptable here. The home fragment and the special goods activity have the same pattern and get the same treatment. The home fragment also resets its page to 1 when returning from a login.

Tests should check three things. Stopping at the end twice while a page is loading should add exactly one page. A refresh or sort made while a page is loading should leave only the newer result on screen. A short or failed page should stop further loads.